The recommendation source and its sibling data sources rely on helpers with unclear names for null-argument checks, blank-string checks and the reactive operators, plus a local single-task type instead of the RxJava one. The API service interface also now lives under app.api. Readers should see the standard Kotlin runtime and RxJava types by their usual names, and the sources should import the service from its current package so the data layer builds and reads clearly. Behaviour must stay exactly the same: cache lookup, section resolution, request parameters, caching on success and fallback on error.

Today RecommendSource.subscribe checks the repository and page arguments with com.airbnb.epoxy.k0_2.n, resolves the section, and reads the cached string. It treats a string that kotlin.text.l_2.g1 accepts as missing, giving timestamp 0 and an empty RecommendModel. It then calls getRecommend on the ApiService taken from api. The result is typed as reactive.SingleTask and wrapped in single.d_2 with a RecommendCacheConsumer, then in single.c_2 with a FallbackConsumer, then in completable.e_2. It runs through completable.f_2 and reports its outcome only through the emitter.

There are two needs. The helper names say nothing about what they do, so every reader has to look them up. And ApiService is now imported from app.api, so the old import has to follow. I read k0_2.n as the Kotlin non-null parameter check and l_2.g1 as the blank-string check. d_2 and e_2 look like the do-on-success and completable-from-single operators, and SingleTask is the RxJava Single. I want to confirm each of those before swapping them in, because a blank check that differs from an empty check would quietly change which cache entries count as missing.

I am keeping the explicit constructor chain rather than rewriting it as fluent calls like doOnSuccess or onErrorResumeNext. The fluent form would read better, but it may add assembly hooks or change how the pieces are wired. A rename that keeps the same objects in the same order is easy to check for equivalence. I leave c_2 and f_2 as they are for now. Their meaning is less certain to me, and it is better to rename them later than to guess.

Some edge cases stay exactly as they are. The section used in the request is the resolved one, and gid is still passed through even when null. The message strings passed to the null checks ("this$0", "$appPage", "userId") stay identical. I also need to check that getRecommend in the app.api interface returns io.reactivex.Single. And compose with androidx.appcompat.widget.i_2.d must still accept that type, or the assignment to Single will not compile.

The same substitutions belong in GenreSource, StoreRecommendSource and PaymentChannelSubscriber, which use the same helpers and the same operator chain. GenreSource also implements a value-mapper interface that becomes io.reactivex.functions.Function. Any other file that imports api.ApiService or the old helpers needs the same treatment, and a project-wide search will find them. A test should pin down three things. First, a blank cached string still yields timestamp 0 and an empty model. Second, the request receives the resolved section and the given gid. Third, success runs the cache consumer and failure hands the cached model to the fallback, both only through the emitter.